After an ad loads, the decision to put it into the cache pool follows a single app-wide preload switch. It should instead follow whether the specific request asked for preloading. Otherwise normal requests fill the pool, or preload requests fail to populate it.

Inside the onAdLoaded callback in AdSlotManager, the code checks FeatureFlags.isPreloadEnabled() before handing the loader to AdLoaderPool's notifier when isFlag64Set() holds. That check is global, so every slot behaves the same no matter what the caller wanted for this load. The slot already holds an adSource describing the request. Asking it is probably where the per-request intent belongs, assuming adSource exposes isPreloadEnabled(), which I still need to confirm.

I'll add a public isPreloadEnabled() method on AdSlotManager that returns false when adSource is null. The callback then uses it in place of the global flag. Other code can read the same answer, and a missing source never counts as preload. The loader checks below stay as they are. I also need to check whether FeatureFlags.isPreloadEnabled() has other callers, and whether the global flag should still gate this path. Tests should cover these cases: a preload request ends up in the pool, a normal request stays out of it, and a null adSource is handled without a crash.